When the older cribbage seed generator runs out of cached random data, it cannot recover cleanly. Asked for a seed with no context, or after a download that leaves the cache unchanged (for example, a non-200 reply), it keeps asking again instead of failing. It should fail promptly with a SeedException so that callers can fall back or report the error rather than hang.

Today `generateSeed(length)` passes a null context into `generateSeed(context, length)`. That loop copies from the cache while bytes remain. When they run out, it calls `downloadCache` even though there is no context to download with. A non-200 reply only logs and returns with the cache unchanged, so the loop comes back and asks again, with nothing to stop it. I throw an IOException in two places. The first is before downloading when the context is null. The second is after `downloadCache` when `cacheOffset` is still at or past `cache.length`, which covers the non-200 case and any other refresh that adds no data. The surrounding code probably already turns an IOException into a SeedException, but I still need to check that. I prefer this to a retry limit or backoff because an unchanged cache gains nothing from another attempt.

The two comments that describe the old behaviour need updating: one for the no-context overload and one for the non-200 branch. In OnlineJobsTest, after the existing cache checks, I assert that `new CribbageSeedGenerator().generateSeed(32)` throws SeedException.